The course API class that fetches order lists, order numbers and packaged-course info doesn't read as ordinary RxJava, Otto and logging code. It chains Observables with a bare `.a(...)`, posts to the event bus with `bus.c(...)`, types the bus field as `com.squareup.a.b_2`, and imports `EmptyList` and `Logger` from unclear packages. These names probably don't resolve against the libraries the rest of the app uses, and nobody can tell what the calls do. Make the class use the real library and project APIs, matching the fragments and activities being fixed the same way, without changing behaviour.

Right now `CourseApi` builds its request pipelines on `courseService`, then calls a one-letter `.a(...)` with a `Func1` that maps a `BaseResponseModel<...>` to a new Observable. That is structurally a `flatMap`. In `fetchOrderList` and `fetchOrderNo` the function returns an `Observable.create(...)`, so each response is unwrapped into a fresh stream. In the packaged-course callback the class calls `notifySuccess()`, logs the info, and then hands a `CourseOrderHolder` to `bus.c(...)`. That is the Otto post step. The `bus` field is declared as `com.squareup.a.b_2`, even though `AppContext.getInstance().getBus()` is what fills it. Logging goes through `util.log.Logger.debug`, and `EmptyList` comes from `com.exceptions`.

The problem is that none of these short names are the public API of RxJava 1, Otto or the app's own packages. The sibling code makes this clear. `DuoBeiCourseFragment`, `TencentCourseFragment` and `TencentCourseActivity` are getting the same kind of renaming. `.b(Observable.a())` becomes `onErrorResumeNext(Observable.empty())`, `.b(Schedulers.io())` becomes `subscribeOn`, `getBus().c(...)` becomes `post`, and a check for `com.b.a_2` becomes `com.jalbevik.gsee.exception.EmptyList`. So this class probably can't compile against the real dependencies, and the other files can't agree with it on types.

My fix is to map each odd call to the real method by what the code around it shows it doing. `.a(Func1<T, Observable<R>>)` becomes `flatMap`, since a `Func1` that returns an Observable fed into the chain is exactly what `flatMap` accepts. `bus.c(event)` becomes `bus.post(event)`, and the field type becomes `com.squareup.otto.Bus`. The `EmptyList` import moves to `com.jalbevik.gsee.exception.EmptyList`, the same class `TencentCourseActivity` now checks with `instanceof`. If the two packages disagreed, an empty-list error thrown here would not be recognised there and would fall into the generic branch. I also considered `map` for the `.a(...)` calls, but the function returns an Observable, so `map` would give an `Observable<Observable<...>>`. That would break the declared return types `Observable<List<OrderList>>` and `Observable<OrderNoInfo>`.

For logging I'm switching to `com.talmevel.utils.LogUtil`, the same helper the fragments now use through `LogUtil.e` and `LogUtil.i`. Both messages here are informational dumps of the image URL with the create time, and of the packaged-course info string. So `LogUtil.d` keeps the debug level that `Logger.debug` had. The message strings stay as they are.

Behaviour must stay the same. Order stays the same too: `notifySuccess()` still runs before the post. The transaction around saving each `OrderList` is not touched. The field initializers keep relying on `restAdapter` being set by the `BaseApi` constructor. I still need to check that `getBus()` in `AppContext` really returns `com.squareup.otto.Bus`, or the field assignment won't type-check. I also need to check that `LogUtil` has a `d` method, and that nothing else still imports `com.exceptions.EmptyList` or `util.log.Logger`. Other unseen files probably carry similar short names and need the same treatment.

A test should pin down three things. The first is that `fetchOrderList` and `fetchOrderNo` emit the unwrapped data for a successful response. The second is that a successful packaged-course callback posts exactly one `CourseOrderHolder` that wraps the returned info. The third is that an empty result raises the project's `EmptyList`, so callers' `instanceof` checks route it to their empty state.